The generated data-binding implementation classes, starting with the user playlist items fragment binding, are written against unclear single-letter methods (m, h, b, d, j, l, o, g, and single-letter calls on Navigation, LiveData and TextViewBindingAdapter). These don't line up with the public androidx data binding, navigation and lifecycle APIs. As a result, the classes can't be read, checked or built as normal binding implementations. Every binding should override and call the real library methods by their public names, and fully meet the ViewDataBinding contract, so binding, click handling and rebinding behave as the library expects.

Today this binding overrides m, h, onClick, b and d, and it calls j, l, o and ViewDataBinding.g. Matching by behaviour, m stores the view model, sets bit 4 and notifies property 6, so it is setVariable. h marks dirty bits per observed field, so it is onFieldChange. b reads the flags and pushes values to the views, so it is executeBindings. d reports non-zero flags, so it is hasPendingBindings. j schedules a pass, which is requestRebind. l is setRootTag, o is updateLiveDataRegistration, and g is mapBindings. Navigation.a(view).q() is findNavController(view).navigateUp(), LiveData d() is getValue(), and TextViewBindingAdapter.a is setText. Under these names nothing here reliably overrides the ViewDataBinding members, so the class doesn't fit the contract the library drives.

I'm renaming to the real signatures rather than adding thin adapter methods next to the old names. Adapters would leave two paths into the same logic and keep the unclear names alive. Parameter order matters as well. onFieldChange takes (localFieldId, observable, fieldId) and the click callback is _internalCallbackOnClick(callbackId, view), both swapped relative to today. The bodies refer to the parameters by name, so the logic reads the same after reordering. setVariable gains a variableId parameter that the body doesn't consult yet. It still casts whatever it receives to UserPlayListItemsViewModel, and I should look at whether it ought to check the id. mapBindings needs the full form: a null binding component, the root view, the slot count of 7, null includes, and viewIndexes.

Nothing today implements invalidateAll, which the library probably requires of every binding, so I'm adding one. It sets the flags and calls requestRebind. Here I plan to set 0x1, the same value the weekly session binding uses, while the constructor seeds 8 and the ElroVel binding uses 8. With 0x1 only the 0xd mask matches, so the title is re-read but the loading state, gated by 0xe, is not. I need to confirm whether 8 is the better value here before settling it.

Edge cases stay as they are. Clicks with no view model bound do nothing, and the view is still force-unwrapped. onFieldChange only marks a bit when fieldId is 0; any other id returns false. The dirty flags are read and cleared under one lock, so a bit set mid-pass survives to the next pass. The doc comment on onFieldChange still mentions p(0, …) for the title, which I should reword to the registration call actually used. Likewise the comments on setVariable and onFieldChange that still say b().

The same rename has to happen in every other binding implementation: the ElroVel, weekly session and content detail bindings and the rest. Each gets its own invalidateAll, seeded with whatever its constructor or masks call for. A half-migrated set would leave some bindings on the old names, so I want them all moved together.

A test should inflate the binding, set a view model through setVariable, and check that hasPendingBindings turns true. After executePendingBindings, the text view should show the model's title and the progress bar should reflect the loading state. Changing the title LiveData alone should update the text. Calling invalidateAll should report pending work and rebind the fields the chosen flag value covers. Clicking with a view model bound should call navigateUp on the nav controller, and clicking with none bound should do nothing.